The damage adapter for auction models is written against types and calls with unclear, single-letter names (a_2, e_2, f_2, k, T0, h1, c_2.b, c_2.c) and even pulls a helper from an unrelated drag-and-drop package just to report a missing field. Nobody can tell what it does without tracing each call. It should be expressed in terms of the Apollo adapter API the project already depends on, with the same JSON behaviour: same key order, same required and optional fields, and the same failure on a missing field. That makes it readable and lets it sit alongside the other migrated adapters.

Today DamageAdapter implements l6.a_2<Damage> with two overrides, b for reading and a for writing. Reading loops on reader.T0(damageKeys) and dispatches on indices 0 to 5. It ends on any other index, and a repeated key overwrites the earlier value. Region goes through l6.c_2.b around TypeAdapter2.regionType and may stay null. part, type, severity and repairAction go through l6.c_2.c(..., false). relatedMedia goes through l6.c_2.a(l6.c_2.c(TypedNodeAdapter, true)) and is read with .c and written with .d. Any of the five required fields left null is handed to a_2.J with its name, and that a_2 comes from an androidx.compose draganddrop import. Writing emits each key with writer.h1 in damageKeys order, region included even when it is null.

The problem is only legibility and consistency. Every one of these names has a clear counterpart in com.apollographql.apollo.api, going by the call sites. The interface is Adapter with fromJson and toJson. The reader and writer are JsonReader and JsonWriter, and the scalar registry is CustomScalarAdapters. T0 is selectName and h1 is name. c_2.b(x) is x.nullable() and c_2.c(x, flag) is x.obj(flag), with obj() covering the false case. c_2.a is list(), and its separate c and d entry points become the list adapter's fromJson and toJson. a_2.J is missingField. Since the sibling adapters in the package are moving the same way, I am doing a direct rename onto the Apollo API and not rewriting the adapter logic or building my own helpers.

I keep the structure deliberately identical: the labelled loop, the break on an unknown index, the null-coalescing into missingField, and the write order. The one detail that is easy to lose is the boolean on the relatedMedia object adapter. It is true there and false everywhere else, so I write TypedNodeAdapter.obj(true).list(), with the list wrapping the object adapter as before. The others become plain obj(). Region must stay nullable() on both sides so that a null region still reads and writes as JSON null.

On edge cases, a payload missing region should still produce a Damage with a null region and no error. A payload missing any of the other five should fail through missingField naming that field. Duplicate keys still keep the last value. Unknown keys depend on selectName's return value ending the loop the same way T0 did, which I believe matches, but it is worth confirming against the Apollo reader's contract.

Alongside this, the imports change to the Apollo ones, and the compose draganddrop import goes away. The doc comments mention the old helper names, and they need a careful reread so they describe the new calls accurately; I should not just swap identifiers inside them. Other adapters in the package probably still reference c_2 in places, for example PartTypeAdapter's c_2.c chains. Those need a look so the module compiles once the old imports are gone.

A test should round-trip a full Damage through toJson and fromJson and compare the results. It should assert that the written keys come out in damageKeys order, and that region is emitted as null when absent. It should check that a missing part, type, severity, repairAction or relatedMedia each fails with the field's name, and that relatedMedia decodes as a list through the obj(true) path.